The result list adapter still calls DeviceUtils for its file-existence check, while the rest of the code is moving those helpers onto CommonMethod. The adapter should use the same helper as everything else, so the code has one place for such checks and DeviceUtils is no longer needed here.

In ResultListAdapter, the loop that filters result items skips a virus entry only if its package is still installed. For items of type VirusItem.VIRUS_FILE it also requires the file at item.fullPath to exist. The package check already goes through CommonMethod.isPackageInstalled, but the file check goes through DeviceUtils.fileExists. That leaves the file importing DeviceUtils for one call. Other classes such as AppInstallMonitor and NetStateReceiver are also dropping their DeviceUtils calls, so keeping it here would hold on to a dependency the rest of the code is leaving behind.

I'll switch the call to CommonMethod.fileExists(item.fullPath) and remove the DeviceUtils import. I still need to confirm that CommonMethod.fileExists exists with that signature and treats a missing or null path the same way, because the skip condition depends on it. A test should check that an installed VIRUS_FILE item whose file is present is skipped, and that one whose file is gone is not skipped.